When no installed service answers BIND_ACTION, calling BSTBIntentService.bindService from an activity crashes the app, and so does the later unbindService call. That happens, for example, when the companion service app is missing. Both calls should instead do nothing harmful so the app keeps running, and a test should cover this case.

Today bindService resolves BIND_ACTION with resolveService and dereferences the result straight away to build an explicit intent. When nothing answers, resolveService returns null and we hit a NullPointerException. Teardown has the same kind of problem. unbindService always calls activity.unbindService on the connection, and on a device that throws IllegalArgumentException if the connection was never bound. My plan is an early return with a debug log when no service resolves. In unbindService I'll catch IllegalArgumentException around the unbind. Tracking a "bound" flag would work too, but catching the exception also covers any other path where the bind never took. The existing mService null check already skips sending MSG_UNREGISTER_CLIENT.

The test in HealthServiceTest resolves nothing for the intent, and it makes the shadow application throw on unbind of an unbound connection, as a device does. It then runs bind and unbind and idles the main looper. It checks that no exception escapes, that no bound service connections remain, and that ShadowBSTBIntentService.CALLS stays empty, which means no messages reached a service.